The TVDB client has the service address hard-wired into every request and into every banner, fanart and poster link it builds. Because of that, there is no way to aim the app at a mirror, a proxy or a local stub server for testing. The movie lookup and the UPnP search are becoming configurable through settings at the same time. The TVDB lookups should follow suit: they should read the service address from a "tvdbBaseUrl" setting and keep today's address as the default. Image links should be built under that same address, so that everything resolves against one configurable host.

Right now TvdbClient writes the full TVDB host literally in several places. searchSeries builds the GetSeries.php query from it. fetchEpisodeInfo and fetchSeriesInfo build the per-id episode and series URLs from it, adding the apiKey and an optional language suffix. Several end-text listeners prefix a "/banners/" path on the same host for the episode banner, the series banner stored in description, fanart stored in subtitle and poster stored in title. That means the host is scattered across seven string literals. Nothing can redirect it short of editing code, which blocks running against a local test server. The neighbouring code is already moving to SharedPreferences for this: the movie search reads "movieDbBaseUrl", and the SSDP control point reads "ssdpAddress".

I'll follow that same pattern and avoid a new mechanism. A small static helper, baseUrl(), reads "tvdbBaseUrl" from PreferenceManager.getDefaultSharedPreferences(App.context) and falls back to the current address. Every URL and banner prefix then concatenates its path onto it. I could cache the value in a static field like apiKey or language, but reading it at each use means a changed setting takes effect without a restart. The cost is negligible next to a network call. Putting the lookup in one method also keeps the default in a single spot, so it can't drift between seven copies. The banner prefixes have to use the same base, not a separate setting. A stub server that answers the API but hands back absolute TVDB image links would defeat the purpose, and the documented contract is simply "banner paths are relative to its /banners/".

For edge cases, the value is used verbatim. A trailing slash in the setting would produce a double slash. An empty or malformed string would make the URL constructor throw inside the existing try, which these methods already wrap as a TvdbException. For searchSeries that matches the documented "any URL, network or parse failure surfaces as TvdbException". I won't trim or normalise beyond what the other settings do. The fetchEpisodeInfo listener still skips blank filenames, and the other banner listeners keep concatenating whatever body arrives, exactly as now. Only the prefix source changes. Because baseUrl() is called inside the listeners, a setting changed mid-parse could in principle mix hosts. That seems too unlikely to guard against.

The new code depends on App.context being initialised before any TVDB call, so that needs a quick check in any plain-JVM test path. I also need the android.preference.PreferenceManager and com.garsavia.App imports. Whoever exposes the setting in a preferences screen, if one is wanted, should use the exact key "tvdbBaseUrl".

A test should set "tvdbBaseUrl" to a local server and confirm three things. First, searchSeries requests /api/GetSeries.php with the URL-encoded name. Second, the episode and series fetches hit /api/{key}/episodes/{id} and /api/{key}/series/{id} with the language .xml suffix. Third, the returned banner, fanart and poster fields start with that base plus "/banners/". A second case with the setting unset should still produce the current default address.